A ticket opened while offline is kept on the device and sent when the main screen comes back, and that part works. The queued update is never cleared, though, so every later return to the main screen sends the same old update again. If the ticket has since been started online, that stale resend can undo the newer state on the server. An update that the server has accepted should be sent exactly once. Updates that have not gone through yet should stay queued so they can be retried later.

In `OperTicketRepository.uploadLocalUpd`, all rows of the `LocalUpdate` table are read on the single-thread executor. Each row's `contenet` is decoded back into an `OperTicket` and passed to `updTicket`. Its own doc comment says that successful responses are only logged and that no record is ever removed. So the queue only grows. Every time the main screen triggers an upload, every update ever stored offline is sent again. The offline "open" update probably carries the ticket as it was then, with no start date. Once the user starts the ticket online, the next visit to the main screen would probably push that older snapshot over the newer state.

The fix I want is to remove a record only after the server has accepted it. I'll add a `doOnNext` on the `updTicket` observable inside the `flatMap`. It checks `commonResponse.success` and deletes that `localUpdate` through `mUserDatabaseHelper.getDao(LocalUpdate.class)`. The `localUpdate` parameter has to become final so the inner callback can use it. I could instead clear the whole table before or after the loop, but that would drop updates that failed or never got an answer, and keeping those is the whole point of the queue. Deleting per record on success keeps failed updates for the next attempt and keeps each deletion tied to its own row. I'll rewrite the doc comment to state the new behaviour.

There are some edge cases. A response with `success` false leaves the row in place, which is what I want. A network error never reaches `doOnNext`, so that row also stays. If the delete itself throws, I'll log it through `mLogger.debug` rather than break the stream for the other records. The worst result then is one duplicate resend later, which is no worse than today. `doOnNext` runs on whatever thread `updTicket` emits on, not on the executor. Whether the DAO is fine being used from that thread still needs a look. It is probably acceptable for a single-row delete.

The offline test needs a second phase. First I'll generalise the status helper into `ticket(field)`, so it can read `status` as well as `start_date` from `ticket_info`. I'll also pull the activity setup into `info()` so it can be opened twice. After the first sync sets status to 1, the test opens the ticket again online. It waits until the save button reads `finish` and the start button is enabled, then clicks start and waits for `start_date > 0`. Then it launches `StartupActivity` again. This is the moment the old code would resend the stale update.

Here I'm checking that something does not happen, so there is no condition to wait for. The test sleeps for a second to give any resend time to land, then asserts that `start_date` is still above zero. I'll rename the test, and reword its class comment, to say the ticket is sent later once.